The house address search screen no longer lines up with its view model. The fragment still reads addresses and error messages through accessor calls and calls search methods that no longer exist under those names. The screen needs to observe the view model's current properties and call its current property-search and complex-search methods, so it builds again and searches keep working.

Right now `HouseAddressSearchFragment` observes `viewModel.addresses()` and `viewModel.errorMessage()`. For a search it calls `viewModel.searchHouse(address)` when `houseSearch == true`, and `viewModel.searchComplex(address)` otherwise, which includes a null `houseSearch`. The view model exposes `addresses` and `errorMessage` as properties it posts to directly. Its entry points are `searchPropertyAddress` and `searchComplexAddress`, so the fragment no longer matches. I'm matching the fragment to the view model rather than adding wrapper methods to the view model. Wrappers would just be duplicate API, and the same kind of renaming is happening in other fragments.

The logic otherwise stays as it is. The spinner is hidden on every result, an empty list shows the no-results text, and null or false `houseSearch` still falls back to the complex search. Inside the view model, a null data response posts `message.toString()`, which can give the text "null"; that behaviour is untouched here. A test should check that `houseSearch == true` routes to `searchPropertyAddress` and that false or null routes to `searchComplexAddress`. It should also check that an empty address list shows the no-results text with the spinner hidden.